The web-page launcher that opens H5 pages with a white style has a misspelled name, "Wihte". Every call site repeats the typo: the coupon list, the recharge record, the balance record and the points mall. The Weixin service link is built through a local called `urii`. Nearby code has similar sloppy or misleading names. The code should read cleanly, with the launcher spelled correctly everywhere and the odd local names replaced by plain ones. Behaviour must stay exactly as it is. The same URLs, titles and arguments must still reach the web activity.

Today `goCouponList`, `goRechargeRecord`, `goYeRecord` and `goIntegral` all call `AppWebActivity.startSelfWithWihte`. Each passes an H5 URL built from `HttpUrl.getUrlPublicH5()`, the cps name and the username, plus a Chinese title and a null last argument. That companion method just forwards to `startSelf`. `goWxService` parses a fixed Weixin work URL into a local named `urii`. It wraps that in an ACTION_VIEW intent and starts it. Nothing here is broken at runtime. The problem is readability: the misspelling spreads to every caller, and `urii` looks like a typo too.

I'm renaming the method itself to `startSelfWithWhite` in `AppWebActivity`. Adding a correctly named alias next to the old one would leave the typo alive and invite more callers to use it. The method is a `@JvmStatic` companion function, so Java callers and Kotlin callers both reference it by name. The rename has to reach every call site in the same change or the build breaks. I'll search the whole project, Java sources included, for `startSelfWithWihte` rather than assume these four are all. Its signature and body stay exactly the same, so each call still passes the same URL, title and null.

In `goWxService` the local becomes `uri`. The parse, the intent and `startActivity` stay as they are. That includes the noted behaviour that `startActivity` throws ActivityNotFoundException if no app handles the link; that is out of scope here. While I'm at it, I'm applying the same kind of cleanup to a few neighbours. `PlantFragment`'s `handleTypeGameResult` handles `otherAppData`, so it becomes `handleOtherAppResult`. Its item click uses `Intent.ACTION_VIEW` instead of the string literal and drops the `content_url` temporary. `SellFragment` renames `mTemp` to `path` and folds `inflater1`/`view1` into one `popupView`. Because `handleOtherAppResult` is internal, any test or other code in the same module that calls it by its old name probably needs updating too.

No logic changes, so a compile across all modules is the main check. Worth pinning down: each `AppSkipUtil` entry point still launches the web activity with the identical URL string and title as before. Note that `goYeRecord` keeps reusing the "充值记录" title; I'm not touching that. The Weixin intent should still have ACTION_VIEW with the same URI. The plant list click should still produce an ACTION_VIEW intent whose data is the item's `down_url`.